When pay options load, any pending request for a previously selected pay type is cancelled twice: once at the start and again just before a new request starts. The redundant second cancellation should go, and the reason for cancelling should stay documented.

Right now loadPayOptions calls disposable.clear() as soon as it resolves the option id, before it checks the payOptions cache. The run branch, which fetches from payValueManager, calls clear() a second time, and the explanatory comment sits there. Nothing is added to the disposable between those two calls, so the second one does nothing. The comment is also misleading where it sits. It suggests that dropping the stale request only matters when a new fetch starts. In fact the cached branch needs it just as much: a late callback would read the current payType and file its results under the wrong type.

I'll delete the inner clear() and move the comment up to the first call, which covers both branches. Behaviour stays the same. A test should check that switching pay type while a request is in flight, whether the new type is cached or not, never stores the stale results under the new type.